The merchant and dragonfly bounty tests check that lists load and filter correctly. They barely check what the screen actually shows around those lists. Nobody verifies that the merchant list's bottom pager shows the current page out of the total. The dragonfly bounty screen's type label is not checked after a filter is chosen, and neither is its time label after a date range comes back from the calendar. The status label check reads raw view text rather than what the user sees. These visible labels should be pinned down so regressions in them are caught.

Today the merchant test waits for two rows in `rv_bdm_merchant`, picks "审核中" from the status popup, and checks the filtered row. It compares the status label using `TextView.text.toString()`. The bounty test picks "设备奖励", opens a detail, then feeds a calendar result of 2024-07-01 to 2024-07-31 and only waits for the empty layout. None of these steps proves the header or footer labels update. A label can also hold text the user never sees, so reading `text` directly can pass when the screen is wrong.

I'll go through the existing `shownText` helper for every visible-label assertion, including the status label, so all checks use one idea of "what the user sees". The pager `ll_bdm_merchant_bottom_page` is a ViewGroup whose children are TextViews. The page number is probably split across several of them, so I join the shown text of each child in order and expect "1/7" for the first page of the fixture data. That total comes from the test's fake responses, so it's worth confirming those still report seven pages. Casting each child to TextView assumes the pager holds only text children. If it ever gets a non-text child, the test will fail loudly, which is acceptable.

For the bounty screen, I assert `tv_dragonfly_type` reads "设备奖励" right after the filtered list settles, before clicking into the detail. For the time range, I take the first child of `ll_dragonfly_time` and expect "2024-07-01 - 2024-07-31". That checks the exact separator the screen formats, which is deliberate. I put this assertion after the empty-list wait so the result has already been applied. No production code changes. This is test coverage only.